The name-template screen is written against opaque short names: single-letter reactive operators, a cryptic observer interface, and unnamed toolbar calls like b0(true) and X(true). Nobody can tell what threads the save runs on or what the action bar is set to, and it does not line up with the RxJava and AppCompat APIs used elsewhere in the app. The screen should use the standard, readable library names. Behaviour must stay exactly as it is: the screen closes only after the template save completes, and on error it stays open and shows the invalid-format message.

Right now applyTemplate chains vm.saveTemplate() through K0(b_2.d()), o0(a_2.c()) and d(...) with an anonymous f_2 whose g(c_2) callback does nothing. Reading it alongside the other code being converted, where the same pattern becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, this is probably the Completable save running on the IO scheduler and delivering on the main thread. The callbacks map to CompletableObserver's onSubscribe(Disposable), onComplete and onError. Beyond that, init calls setListener on NamePartAdapter, and initViews calls b0(true) and X(true) on the support action bar.

I am swapping in the plain io.reactivex names rather than wrapping the odd names in helpers, because the other activities and view models are moving to the same imports. That keeps one vocabulary across the app. onComplete still calls finish(), and onSubscribe still ignores the Disposable. That matches today's behaviour, so I am not adding disposal tracking here. On the action bar, b0 and X probably map to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled; I need to confirm the order before relying on it. The adapter's listener setter becomes setOnItemClickListener. NamePartAdapter has to expose that name, so its change comes along with this one, and I still need to check that nothing else calls setListener.

saveTemplate must return an io.reactivex Completable, so NameFormatViewModel needs a look too. A test should pin down that completion finishes the activity. It should also check that an error leaves the screen open and shows the invalid-format message. Finally, it should confirm the toolbar shows the up arrow and tapping a part calls vm.showPart.